The close-button drawing class is hard to read. Its method parameters and locals carry generic, type-prefixed names such as `paramCanvas`, `paramContext`, `localPaint` and `localRect`, which say nothing beyond the type and crowd every line of the drawing code. I want plain, conventional names throughout, matching the cleanup going on in the neighbouring dialog and layout classes. The button must look exactly the same: same colours, same border, same fill and same cross, drawn in the same order. This is purely about making the code easier to read and maintain.

The drawing in `CloseIconButton` is simple. `onDraw` fills the canvas black, then calls `drawBorder`, `drawBackground` and `drawCross` in that order. It deliberately skips `super.onDraw`, so the inherited text drawing never runs. `drawBorder` strokes a white rectangle inset by `borderInset()`. `drawBackground` fills an inner rectangle with `fillPaint()`. `drawCross` draws two diagonals with a round-capped white `crossPaint()`. The logic is sound. The problem is the names. Every parameter is `paramCanvas` or `paramContext` and every paint or rectangle local is `localPaint` or `localRect`. Those prefixes add length without meaning and make the short methods look busier than they are.

My plan is a straight rename. Canvas parameters become `canvas`, the constructor's context becomes `context`, and the paint and rectangle locals become `paint` and `rect`. That covers `drawBorder`, `drawBackground`, `drawCross`, `fillPaint`, `crossPaint`, `onDraw` and the constructor. The same pass is going through `ExitAdLayout`, `QuitTextLayout` and `AdDialog`, so this class should end up reading the same way as its neighbours.

I am deliberately leaving the single-letter numeric locals alone: `i`, `j`, `k` and `f1` through `f5`. It is tempting to give them descriptive names too. However, the Javadoc above `drawBackground` and `drawCross` is written in terms of exactly those letters, for example "j=12 and k=3" and "before f1 is added". Renaming them would mean rewriting worked examples that currently match the code line for line, and that widens a cosmetic change into one that risks making the comments wrong. Keeping the letters keeps the comments true without extra edits.

None of this changes behaviour, but a few points need checking. Parameter names are not part of a Java signature. Renaming the constructor argument therefore cannot affect callers. The parameter of `onDraw` can also change freely and it still overrides `View.onDraw`. Within each method, the new names must not collide with anything else in scope. The class has static colour constants and a `logTag` field. I still need to confirm there is no field or inherited member called `paint`, `rect` or `canvas` that a local would quietly shadow. Shadowing would not break compilation, but it would be confusing. Every use of an old name inside a method must be updated, including both `drawLine` calls in `drawCross`. Otherwise the code does not compile, which at least means a missed spot cannot slip through silently.

Nothing outside this file depends on these names, since they are all private methods, locals or parameters. The only cross-file concern is consistency with the parallel renames in the layout and dialog classes, and those are independent of each other.

Since the change is meant to be invisible, a test should pin down the rendering, not the names. With a mocked or recording canvas and a known size, it should confirm four things. First, `onDraw` issues the black `drawColor` first, then the border rectangle, then the fill rectangle, then the two cross lines. Second, the rectangle and line coordinates match the worked examples in the comments, such as a border rect from 6 to 94 at width 100 with stroke 6, and a fill from 9 to w minus 9. Third, the border and cross paints are white strokes and the fill paint uses `FILL`. Fourth, no text is drawn. If that test passes before and after the rename, the rename is done correctly.